Devices created from library metadata never know whether the underlying plug-in sends MIDI. Because of that, an instrument track's output chooser cannot offer other plug-in devices as note destinations. Device metadata should record whether a device has a MIDI output, and devices built from it should carry that.

Right now DeviceMetadata holds only a DeviceId and a name. PluginDevice.fromMetadata forwards the id, name, location and MPE flag, and nothing else. Any MIDI output capability the scanner could learn about a plug-in is lost before the device exists. So the track I/O destination selector has nothing to go on when it should list a device such as "Bass" under the note destinations.

I'll add the flag to the base DeviceMetadata, not only to PluginDeviceMetadata. WrappedPluginDeviceMetadata also describes hosted devices that may emit MIDI. The flag becomes a required constructor argument, so both subclasses and every caller that builds metadata must pass it; the scanners that create these probably need a look. On the device side I'll add a protected PluginDevice constructor that takes a DeviceMetadata and calls setHasMidiOutput. That way a wrapped-device subclass can reuse it. A test should open an instrument track's destination menu, check that "Note Outputs" and "Notes to Tracks" appear, pick "Bass", and confirm the track output targets that device's note output.